SystemUtils has a method called getChannel that actually reads any application meta-data value. It is used for BUILD_TIME as well as UMENG_CHANNEL. In App, it sits right next to ChannelReaderUtil.getChannel, and the two are easy to confuse. The method's name should match what it really does.

Right now SystemUtils.getChannel(context, key, defValue) looks up the application's meta-data and returns the value for the given key, or defValue if the value is missing or empty. Nothing about it is specific to channels. Inside SystemUtils, the build-time lookup calls it with "BUILD_TIME". In App, it reads "UMENG_CHANNEL" on the line right after ChannelReaderUtil.getChannel, which reads the packed channel. Two unrelated getChannel calls side by side make that code hard to follow. I'll rename the method to getMetaData and leave its behaviour and signature unchanged, rather than adding a wrapper or keeping the old name around as an alias.

Every caller has to move to the new name. That covers the build-time lookup in this class and the UMENG_CHANNEL read in App. Other callers probably exist, so I need to search the project and update them all. The compiler will catch any I miss. Since behaviour doesn't change, a test only needs to check three things: a present value is returned, a missing or empty value falls back to defValue, and numeric values come back as text. While I'm in App and PhoneInfo, I'll also tidy a few other names and literals.